Fetching a LinkedIn user's profile always signs the request with a fresh plain LinkedInOAuthProvider created with a null argument. A caller cannot supply its own provider (for example a subclass with its own behaviour) or a context id. Callers need that so the profile request uses their provider.

Today the static retrieveUserDataRequest builds an HttpRequestBuilder around a new LinkedInOAuthProvider( null ) and the given tokenState. It then appends "/me" to apiBase and wires the JSON success handler. The provider that signs the request is hard-coded. A subclass that calls this helper loses its own type and whatever it overrides for signing. There is also no way to pass a context id through.

I'll add an overload that takes a contextId and a LinkedInOAuthProvider, and move the builder logic into it. The existing three-argument method becomes a thin delegate that passes null and a new LinkedInOAuthProvider( null ). Existing callers then behave as before. I prefer this to overriding an instance method because the helper is static and callers already use it that way. The contextId is not used by the builder yet; where it should flow still needs a look. A test should check that the request is signed by the provider passed in and that the old signature still reaches "/me" under apiBase.